The app-lock emailed-code screen does not talk to the server yet. Tapping "resend" only clears the boxes and restarts the cooldown, so no new email is ever sent. Filling in all six digits does nothing, so the user cannot get past the screen. Resend should ask the server for a fresh code. On success it should confirm with a toast, clear the boxes and restart the cooldown. On failure it should show the server's message, or a generic error, and let the user try again. A complete six-digit code should go to the server for checking, only once at a time.

Right now the resend control's click handler calls clearDigits and startResendCountdown directly. That is purely local: the boxes empty, focus returns to the first one, and the button stays disabled until ResendCountdownTimer re-enables it. Nothing is sent. There is also a private verifying flag that nothing reads or writes, and the text watchers only move focus forward. A full code is never submitted. clearDigits is written as an odd extension-property lambda inside the companion object. The loader comes from UiHelper, while the rest of the lock screens, such as the forgot-PIN screen, already use AppUtils.

The shared PinOtpClickListener already holds the resend guard. It checks binding.resendButton.isEnabled, disables the button, shows the loader, and then calls activity.resendOtp(). I want the activity to use that listener rather than keep an inline lambda. That way the double-send guard lives in one place, and the pattern matches AppLockForgotPinActivity with its ForgotPinClickListener and sendOtp. The index I pass is probably what routes the click to the resend branch; I need to confirm the mapping in the listener. Because the listener reads activity.binding and activity.loader, those two can no longer be private. The view reference also changes from otpResend to resendButton, in the click wiring and in startResendCountdown, to match what the listener uses. That probably means the layout id changes too, which I have to check.

resendOtp launches on lifecycleScope and awaits fetchPinOtpCompany. It hides the loader whichever way the call ends. It treats the call as a success only if the response is successful and the body's success is true. On success it shows the forgot_password_otp_resent toast, clears the digits and restarts the countdown; the countdown disables the button again on its own. On any failure, including a null response from getOrNull, it shows messageOr with app_lock_temp_error as the fallback and re-enables resendButton by hand. Otherwise the button would stay dead forever, since no timer was started.

For verification, I add a small check called from the digit watcher next to the focus advance. It joins the six boxes and returns early if the code is shorter than the number of boxes or if a verify is already running. Otherwise it sets verifyInProgress, shows the loader, and launches verifyPinOtp(otp). I rename the flag and make it public because verifyPinOtp probably lives in lock.otp and has to clear it and hide the loader when it finishes; I should confirm it does both on every path. One edge case matters: clearDigits writes null into every box. If a watcher ran the check during that, it would see a short code and return, which is harmless. Still, the call belongs inside the part of the watcher that clearingDigits already skips. Editing a box while a verify runs must not start a second request.

clearDigits becomes an ordinary member function with the same body and the same comment about clearingDigits. Nothing about its behaviour changes; it just stops being an awkward lambda and can be called from resendOtp. The loader is created with AppUtils.createLoaderDialog, and the imports change to match. I should make sure nothing else still refers to UiHelper or the old binding type.

Tests should pin down several things. Entering six digits triggers exactly one verify, even with rapid edits. Clearing the boxes triggers none. A successful resend shows the toast, empties the boxes, focuses the first box and leaves the button disabled under the cooldown. A failed or null resend shows the server message or the fallback string and leaves the button enabled. The loader is hidden in every outcome.